The background task no longer works with the Compose and WorkManager versions the project now uses. The text-building path and the unique periodic work enqueue both rely on library names that are gone or not public. It should compile and behave as before: build text nodes inside the given snapshot, restore the thread's previous snapshot afterwards, and enqueue uniquely named periodic work. The app's screens run through this code, so it matters.

BackgroundTask is a Runnable that branches on caseIndex. In case 0 it casts its generic fields to a text style, a Scope, a String and a Source. It resolves the style's defaults with TextStyleFunctions and runs a NodeBuilder inside a snapshot. It enters that snapshot with makeCurrent and restores the previous one in a finally block with restoreCurrent. The else branch calls WorkerUpdater.a with the WorkManagerImpl, the work name, an OperationImpl, an EnqueueAction and the WorkRequest. That name is unclear, and it seems to be the private serial-executor lambda behind enqueueUniquelyNamedPeriodic, not an entry point I should call. The style type is now TextStyleParams. The snapshot enter and leave pair is now unsafeEnter and unsafeLeave. I keep the try/finally so the previous snapshot is restored even when the build throws.

For the work branch, I call the public enqueueUniquelyNamedPeriodic extension on WorkManagerImpl with just the name and request. I don't try to reach the lambda. The operation and callback fields are no longer passed in that branch, so I still need to check how OperationImpl completion and the enqueue action are handled now. That code probably also needs a look wherever it builds this task. Other call sites of the renamed style type must change too. A Robolectric test that opens each screen through the overflow menu and the buttons should catch any crash in text building. Ideally it also shows that periodic work is enqueued under its unique name.